MoveOutMapperFactory and the other mapper factories implement, and take as dependencies, an interface named `h.a.a`, whose meaning is unclear. They should use the standard `javax.inject.Provider` contract instead, so the factories are readable and fit normally with dependency injection.

Right now MoveOutMapperFactory imports `h.a.a` and implements it as a raw type. It keeps its MoveOutInfoMapper dependency in a field of type `a<MoveOutInfoMapper>`, and both the constructor and the static `create` accept that same type. `get()` calls `moveOutInfoMapperProvider.get()` and passes the result to `newInstance`. Nothing in the name `a` tells a reader that it is a provider. I will swap the import for `javax.inject.Provider` and use `Provider<MoveOutInfoMapper>` for the field, the constructor and `create`. The body of `get()` stays as it is.

I will keep the class implementing the raw interface rather than adding a type argument. That matches most of the sibling factories, which get the same swap. Adding generics here would widen the change. Callers of `create` and of the constructor now need to pass a `javax.inject.Provider`, so I still have to check where those come from, probably wiring code elsewhere. A test should build the factory through `create` with a `Provider` stub and check that `get()` pulls from it. The build should also fail if any reference to `h.a.a` is left.